The cloned request's getDateHeader only accepts date headers written as epoch milliseconds. Ordinary HTTP date strings, such as an If-Modified-Since value sent by a browser, make it throw IllegalArgumentException. It should accept standard HTTP date formats, as a real servlet request does, while still accepting numeric values.

Right now getDateHeader in ClonedHttpServletRequest looks up the first value for the lower-cased header name and runs it through Long.parseLong. If the value is not numeric it wraps the NumberFormatException in an IllegalArgumentException. If the header is absent it returns -1. That matches the servlet contract only for the odd numeric case. Real clients send RFC 1123-style date strings, so any code reading a conditional or date header from a cloned request fails.

I'll keep the numeric parse first so existing callers that store epoch millis still work. When that fails, I'll fall back to DateUtil.parseDate from commons-httpclient, which already understands the usual HTTP date formats, and return getTime(). Only a DateParseException from that fallback becomes the IllegalArgumentException. Pulling in DateUtil means the project needs commons-httpclient on the classpath, which I still need to check. The comment describing the parsing has to change too. Tests should cover a numeric value, an RFC 1123 date, a garbage value throwing IllegalArgumentException, and a missing header returning -1.